The per-variant bid-mode table in the Spades game service holds bare integers like 0, 1, 3 and 2. Only a comment tells which number is which mode, so it is easy to misread or mismatch. The table should name each bid mode outright so the mapping from variant to mode can be read and checked at a glance.

BID_MODE maps each variant number (in PREFIX order: partner, cuthroat, mirror, whiz, suicide) to a SpadesGameModel.bidMode value. The values are raw ints, with a comment saying 0 is normal, 1 mirror, 2 suicide, 3 whiz. The order of the modes in that legend differs from the order of the variants, so anyone checking whiz→3 and suicide→2 has to cross-reference by hand. I'll replace each literal with the matching named constant on SpadesGameModel: kNormal, kNormal, kMirror, kWhiz, kSuicide. The same cleanup is going on elsewhere, with service states and sprite states getting names in place of magic numbers.

I have to confirm that those constants exist on SpadesGameModel and hold exactly 0, 1, 3 and 2 in the right places. If they don't exist yet, they must be defined with those values so behaviour stays the same. The array length and order must not change. A test should pin BID_MODE element by element to the expected constants, and mirror and whiz especially should stay distinct.